The status bar helper is used all over the app, but its class and methods have meaningless names. In WebViewActivity, for example, the tab setup calls it with a one-letter method and a color from another one-letter method. Nobody reading that line can tell what it does. The helper should have names that say what it does, with behaviour left exactly as it is.

Today `initTab` in WebViewActivity calls `a_2.a(this, a_2.c(this))` and then sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the window attributes. From the call sites, `a_2.c` seems to return the color to apply and `a_2.a` seems to paint the status bar with it, but the names themselves don't say so. I'm renaming the class and its methods across every caller instead of adding readable wrappers that delegate to the old ones. Wrappers would leave two spellings of the same call in the codebase.

The same class is called from several other activities, and they all have to move together or the build breaks. The overload `a_2.b(activity, color)` is also used, and I plan to fold it into the same color-setting name. I still need to confirm it really behaves like `a_2.a` before merging the two. The single-argument `a_2.b(activity)` gets a name of its own. The window-flag code after the call stays untouched.

A test should show that the status bar still gets the theme color and the navigation bar is still hidden. A compile check should confirm that no references to the old names remain.